Several directory accessors on UgcDraftService have names that describe something else entirely. getTaskToken returns the duet download directory, getNickName returns the lyric directory, and getCoverDir returns the draft directory. Callers in settings, topic, duet, edit, double-record and export screens treat these values as file paths. So the code reads as if it builds paths from a token or a user's nickname, which misleads anyone maintaining the cache-size and clean-cache logic. The accessors should be named for the directories they return, with behaviour unchanged.

In the settings screen, the cache-size task adds up the file sizes of the image cache, pathCache, getUserId, getTaskToken and getNickName. The clean-cache handler deletes the same three service paths with false as the second argument. In UgcCoreImpl, getTaskToken returns duetDir.getAbsolutePath() and getNickName returns lyricDir.getAbsolutePath(), so the names don't match the values. The comment in settings even has to explain that these "are used here as file paths". getCoverDir has the same problem, since it returns DraftManager's draft directory.

I'm renaming the interface methods to getDuetDir, getLyricDir and getDraftDirectory, and updating the implementation and every caller together. Keeping the old names as deprecated aliases would leave the misleading names callable, and these are internal service methods, so a clean rename is simpler. getUserId also feeds into file paths: it is the recorder path here and a cover cache prefix elsewhere. Its name is probably just as misleading, but I'm leaving it alone for now and it still needs a look. The settings comment changes to name the new methods. The TopicActivity comment changes from "task token directory" to "duet directory".

Nothing about behaviour should change: the same directories are summed and deleted, and the delete flags and ordering stay the same. A test should confirm that getDuetDir and getLyricDir return the duet and lyric directory paths. It should also check that the clean-cache handler still removes those exact directories, and that the computed size still includes all five sources.